The recommendation list in the user section fails when the server sends a row of a type the app does not recognise, such as a newer row kind added on the server side. Instead of breaking, the list should still produce a view for such a row and keep showing everything else. Older app builds have to keep working as the server's content evolves.

RecommendAdapter picks a view holder in onCreateViewHolder based on the row's view type. Probably it switches over the known types and, for anything else, returns null or throws. RecyclerView does not accept a missing holder, so one unknown row type from the server is enough to take down the whole recommendation list. This needs a check in the adapter itself. I expect getItemViewType passes the server's type straight through, so any value outside the known set reaches onCreateViewHolder.

The fix is to give unknown types a fallback holder. That is better than filtering such rows out of the data earlier, because the adapter is the one place that decides which types it can render, and every caller gets the fix. The fallback should probably be an empty or zero-height view, so an unknown row takes up no visible space. onBindViewHolder also needs a look, so that binding a fallback holder neither casts it to a specific holder class nor reads fields it doesn't have. The test should stay narrow: create the adapter with a context, call onCreateViewHolder on a FrameLayout parent with an unused type value such as 9, and assert the result is non-null. That keeps it independent of MainActivity setup.